In CellStateListener, the public method getOperatorName is misleading. Its own documentation says it returns the numeric operator code, not a display name. The wrappers also expose a separate operator-name getter, so the two are easy to mix up when reading or calling the API. The method should have a name that says it returns the numeric operator code, and its call sites and comments should follow. The local variable holding telephony.getCellInfo() is called telephonyInfo, which is also confusing and should be named after what it holds. Behaviour must not change.

Right now CellStateListener.getOperatorName first tries telephony.getOperatorNumeric() and returns that value if it is non-empty. Its Javadoc describes it as returning the numeric operator code, with sources in order: wrapper, ServiceState, first registered cell, and an empty string when none gives one. Both call sites in the cell update path use it to fill the operator field of a CellId. One is the CDMA branch of the CellInfo path, where the cell gets LAC -1. The other is the single lookup at the top of the CellLocation path. The name suggests a human-readable carrier name, which is exactly what the wrappers' getNetworkOperatorName-style methods return. A reader could reasonably wire the wrong one in. I'm renaming the method to getOperatorNumeric so it matches the wrapper method it delegates to first and what the Javadoc already says.

I'm keeping the behaviour identical and not touching the fallback chain. The only edits in CellStateListener for the rename are the rename, the two call sites and the inline CDMA comment. The comment in GeminiTelephonyWrapper.getCellInfo also names this method, because it explains that the method skips its cell-info step when the list is null, so that comment needs the new name too. The method is public, so other callers in the project probably exist and need to be found and updated. I still need to check that. A deprecated alias isn't worth it inside one app. While I'm here I'll rename telephonyInfo to cellInfo, so it reads naturally next to allCellInfo. It is used in the ASU 99/0 fallback, where findRegisteredCell looks up the registered cell by cid on API 17+.

The reflection blocks in the dual-SIM wrappers can drop their temporary Method variable and assign each field directly. The catch still nulls everything, so the all-or-nothing availability is preserved. For tests, the existing operator expectations should pass unchanged. That means the numeric code from the wrapper when present, an empty string when no source has one, and CDMA CellIds carrying that code with LAC -1.